Pointer-handling code calls gesture helpers through meaningless names like x1_2.d, so a reader cannot tell what gesture is being detected without looking up the helper. Give those helpers descriptive names everywhere they are called, without changing any gesture behaviour.

In PointerDragHandler both branches of the mode switch hand the pointer input scope to x1_2.d. Mode 0 passes a ResetAndCloseHandler built from the FocusManager target. The default branch passes a PlayerViewFactory built from the MutableState target. Each branch then returns the suspension marker or Unit. The name d says nothing. The same helper is used elsewhere as the tap path: PointerSwipeHandler gives it a TabGestureHandler, and SuspendLambdaTask calls it from a pointer scope. So I am renaming it to detectTapGestures. This is a rename only, so the arguments, the continuation and the COROUTINE_SUSPENDED check stay exactly as they are.

A local alias or a comment would only cover this one file. Renaming the declaration fixes every caller at once. So the same pass also covers the neighbouring helpers: h0.e becomes detectHorizontalDragGestures, a_2.e becomes awaitEachGesture, and the cursor blink field becomes cursorAlpha. I still need to search for any remaining callers of the old names. Because nothing behaves differently, a build plus the existing gesture tests should confirm the change; I am not planning any new test logic.